The main menu screen does not build against the libGDX API the project uses. Its audio, file, preference, input, camera, vector and rectangle calls use one-letter names such as Gdx.c.b, camera.a and touchPoint.a that match nothing in libGDX, and its two per-frame overrides may not match the methods the base screen declares. The screen needs to compile and behave as it is meant to: play the continue music, respect the sound preference, route taps on the five menu areas to the bridge, and clean up on finish. It also needs to run under a headless test.

As the code stands, MainMenuScreen loads "data/to_continue.ogg" as music and "tap.ogg" as a sound. It reads the "playSound" preference into the static soundOn and sets up an 800 by 480 orthographic camera. It then builds five hit rectangles and, on each touch, unprojects the touch point and checks the rectangles in a fixed order: left, second, fourth, fifth, third. Each hit plays the tap sound and calls the matching bridge method. The fifth hit also stops the music first. Every library call, though, uses a single-letter name: Gdx.a, Gdx.c, Gdx.d and Gdx.e for the modules, a(), c(), d() and e() on Music, a and b for the vector components, and com.badlogic.gdx.math.g for the rectangle type. None of these resolve in libGDX, and it is unclear why the file uses them. The screen cannot compile or run as it is.

The fix is to map each call back to the real API by reading it in context. The Gdx fields are app, audio, input and files. On Music, a(float) is setVolume, a() is play, c() is dispose, d() is stop and e() is isPlaying. Sound's a(0.2f) is play, the Preferences lookup with a default is getBoolean, and on the camera the calls are translate, update and unproject. The input calls are justTouched, getX, getY, isKeyPressed, isKeyJustPressed and setInputProcessor. The vector components are x and y, and the rectangle type is Rectangle. MenuScreen and IntroScreen have the same kind of names, so I map them the same way for consistency. IntroScreen's b() and c() overrides become pause() and resume().

I considered a thin local wrapper that keeps the short names, but that would hide the real API and spread a second vocabulary across every screen. Calling libGDX directly is plainer. The render and update overrides are a separate matter. They need to match whatever BaseScreen declares, and I mean to name them animateIntro and updateScene. I still need to check BaseScreen and Game to confirm those names, so that the @Override annotations hold and the per-frame dispatch actually reaches this screen.

Behaviour should not drift. The hit-test order stays as it is, and that matters because secondBounds (x 264 to 386, y 0 to 222) and thirdBounds (x 383 to 462, y 98 to 242) overlap. In that strip the second item wins. The delta cap in the update method and the constructor comment about the wardrobe being built before landscape is set should both stay as they are. The fifth area still stops the music only when it is non-null and playing. The back-key lines call isKeyJustPressed(4) and throw the result away. That looks wrong and needs its own look; I am only fixing names here.

There are other things to check. Collision.pointInBounds has to accept a libGDX Rectangle. Any other screens or helpers that use the same short names need the same treatment before the module compiles. The headless runner needs the asset path to resolve "tap.ogg" and "data/to_continue.ogg" as Internal files.

Using the headless game with 800 by 480 taps, a test should first confirm that the screen constructs without error. It should then tap the centre of each of the five rectangles and check that exactly the matching bridge callback fires. The test needs to account for unproject flipping y, so screen y is 480 minus camera y. It should also tap inside the second/third overlap and expect the second-item callback. A fifth-area tap should leave the music stopped. After finish, a later frame should do nothing and disposal should not throw. It is also worth checking that soundOn follows a stored "playSound" of false.